The Parcelable wrappers for our data entities (Image, Link, LinkToBundle, InstagramResponse and the rest) depend on helper types in a package called `ew` whose names, such as a_2, e_2 and f_2, and whose single-letter methods are unclear. Nobody can tell what `identityMap.c(...)` or `f_2` means without digging. These classes should use the Parceler runtime's own public types and method names, so the serialization code is readable, builds against the library we actually ship, and works with Parceler's wrap and unwrap helpers. Parcel contents must stay exactly the same as they are now.

Today each `$$Parcelable` class implements `e_2<T>`, takes an `a_2` as its identity map, and throws `f_2` when it detects an instance loop. Writing starts with `c(obj)` to look up an existing id. If that returns anything other than -1, only the id goes into the parcel. Otherwise `e(obj)` registers the object and returns a fresh id, and the fields follow it. Reading checks `a(id)` for a known id and `d(id)` for one that is reserved but not yet filled, which raises the loop error. It fetches an existing instance with `b(id)`. For a new object it calls `g()` to reserve an id, stores the empty instance with `f(assignedId, instance)` before reading nested objects, and finally stores it under the parcel id with `f(id, instance)`.

These calls line up with Parceler's IdentityCollection: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper and ParcelerRuntimeException fill the other two roles. I am switching to those names directly. I could instead keep the `ew` types as thin adapters over the library, but that keeps a second, opaque vocabulary alive and still leaves readers guessing. The letters `e` and `f` both become `put`. That is fine because the overloads differ in arity: `put(Image)` returns the new id and `put(int, Object)` stores the instance. I still need to check that `getKey` returns -1 for unknown objects, as the `identity != -1` branch expects.

Behaviour must not move. The byte layout stays as it is: the leading id, -1 for a null crops list so read restores null, any negative size restoring null, and the field order that read depends on. A fresh identity map per top-level write and read also stays, and I am rewording the comments that mention `a_2` to match. The loop exception keeps its existing message text, and the early registration of the instance before nested reads keeps back-references resolving.

The same edit has to go into every generated wrapper that shares the identity map: Link, LinkToBundle, InstagramResponse, and probably EntityMetadata, ImageCrop and the section-item wrappers, since they are invoked with the same map. Callers that unwrap via the `e_2` interface need a look so they switch to ParcelWrapper. Once nothing references the `ew` package, it can probably go, and the build must pull in the Parceler runtime.

Tests should round-trip an Image whose crops list is null, one that is empty, and one holding the same ImageCrop instance twice. After reading, the null list must come back as null, the empty list as empty, and the two shared entries must be the identical object. A Link with metadata and a LinkToBundle with items should survive a round trip field for field. Finally, a wrapper should still be recoverable through ParcelWrapper's getParcel.